The LED light manager can connect to the indicator-light service, but apps still cannot switch a light on or off at a given position or ask what state it is in. Apps need both operations through the SDK's LED manager so they can drive the device's indicator lights.

Right now `LedLightManagerImpl` binds to the service only when `environment.ensureConnected()` succeeds, and leaves `ledService` null otherwise. Nothing then uses that service, so the manager does not control any lights yet. I will implement `setLedState(position, on)` and `queryLedState(info, state, position)` as plain pass-throughs to the service. Each call is guarded by a null check. A `RemoteException` is printed and shown through `environment.showError`. That is the same shape used by `BeepManagerImpl.beep` and the other managers. I prefer that consistency over throwing to the caller or reconnecting lazily. The cost is that `queryLedState` returns false both when the service is absent or fails and when the light is really off. I'll document that.

The constructor probably needs to declare `CardException` because the connect or bind path can raise it. Every site that creates the manager still needs a check to confirm it handles that exception. Tests should pin down several cases. With no service, `setLedState` does nothing and `queryLedState` returns false. With a fake service, the arguments reach it unchanged and in order. A `RemoteException` triggers `showError`, and in that case the query yields false.